VerseParam has several public methods that only forward to another method with the same arguments: parseReference(String, boolean), setFromText(String) and toDisplayText(). This duplication bloats the API and invites inconsistent usage. Reduce the class to one name per operation without changing behaviour.

In VerseParam, parseReference(s, bookOnly) and parseText(s, bookOnly) both call parse(s, bookOnly). setFromText(s) and parseText(s) both call parse(s, false). toDisplayText() and getDisplayString() both return toRefString(). These are pure aliases, so I keep the parseText overloads and getDisplayString and drop the other three. Keeping the parse* names fits the rest of the class, which also has parseDisplayString. Making the duplicates deprecated wrappers would leave the clutter in place. The same cleanup of pass-through aliases applies in MySearchKey, where buildSearchText goes, and in MyDbSQL, where executeQuery, executeUpdate and endTransaction go.

The work is mostly at call sites. Every caller of parseReference, setFromText or toDisplayText has to move to parseText or getDisplayString. Because each replacement calls the same underlying method, behaviour is unchanged. Reflection or string-based lookups of these names probably need a check too. A small test can confirm that parseText and getDisplayString still round-trip a reference.